Screens built on the shared base screen cannot offer a purchase. A screen should be able to open a purchase dialog for a product and offer. The dialog should fade in and out over the screen. The screen should remember the open dialog only while it is actually up, so there are no stale references once it closes.

Today the base screen class only handles insets, screen tracking and closeHexa, which calls hexaActivity.moveBack. I want a showPurchaseDialog(offer, request) entry point. It builds a PurchaseDialog and hands hexaActivity.showAlert a transaction from PurchaseDialog.transactionOf, tagged with request.tag(). The mask is 3, so both the push and the pop get the fade. I keep the dialog in pendingPurchase and add the lifecycle listener only when showAlert returns true. I do that because showAlert can refuse, for example when an alert is probably already up. Recording the dialog before the check would leave a reference that nothing ever clears. The listener is a single field instance, so adding and removing it stays symmetric.

One edge case needs a look. Calling showPurchaseDialog twice while a dialog is up could register the same listener twice, so I should check how addLifecycleListener handles duplicates. Tests should pin three things. First, a refused showAlert leaves pendingPurchase null and no listener attached. Second, a shown dialog sets both. Third, destroying the dialog or the screen clears pendingPurchase and removes the listener.